When the app is cold-started from a chatlink://chat/… link to a chat the host has since deleted, the user is not told what happened. The app should say plainly, on screen, that "This session no longer exists on the host." so a stale link doesn't leave them confused.

On a cold start from a chat link, the app probably builds a session from the id in the link and opens it through ApiClient.connect, which calls session.resume on the host. When the host has deleted that session, the resume probably fails or comes back without useful info. The user likely ends up on a blank or generic chat rather than seeing why. I want that case turned into a clear state: the activity's error set to "This session no longer exists on the host." and the same text shown on screen. I'd rather map the host's "not found" answer at the point where the link is opened than let a general connection error surface, because the chat is gone for good and retrying won't help. I still need to check how the host reports a missing session over resume.

The same resume reply now also supplies the chat's title, cwd and model in connect. A link to a live chat should keep working and show the host's title, so I need to keep that path intact. The test creates a chat, deletes it through /api/session/delete, starts the activity from the link, and then checks both the error state and the visible text.